The banner ad code in the gallery activity uses unclear local names. The MoPub banner is adViewM and the AppLovin MAX banner is adViewA. Worse, the value used as the MAX banner's height is called widthPx, which invites a layout bug the next time someone edits it. I want these locals to have names that say what they hold, with no change in behaviour. The same cleanup should be done across the other ad-showing screens.

In the MOPUB case, the activity creates a MoPubView named adViewM, sets its unit ID from AdConfig.mopubBannerId, adds it to adLayout and loads it at HEIGHT_50. In the APPLOVIN case, it creates a MaxAdView named adViewA. It then computes a pixel value with AppLovinSdkUtils.dpToPx, using 90 dp on tablets and 50 dp otherwise, and stores it in widthPx. That value is passed as the second argument to FrameLayout.LayoutParams, which is the height, with width set to MATCH_PARENT. The comment above it already calls it the banner height. So the name contradicts both its use and its comment. The M and A suffixes only hint at the network, when the type names could say it directly.

I am renaming these locals to moPubView, maxAdView and heightPx, matching the class names and the actual role of the value. I am keeping the calls, arguments and order exactly as they are, so this is purely a readability change with nothing to guard at runtime. One alternative is to pull the banner setup into a shared helper, since Whatsweb has the same blocks. That would change structure in several screens, so I am only aligning names, using the same names in Whatsweb and Gbshow so the blocks read alike. The one check that matters is that every reference in each switch case is renamed and nothing outside those cases uses the old names. A build confirms that. Behaviour tests are not needed beyond ensuring the banners still load.